The realtime websocket always connects to one fixed production host, even when the backend base URL is overridden through the lannorix.api.base_url system property. A local run or test therefore can't get live updates from a server on this machine. The socket should follow the configured backend.

Today fetchAndConnect builds the socket address from a hardcoded wss URL plus the session token. The HTTP calls are moving to a shared apiBaseUrl, read from the lannorix.api.base_url system property with a default fallback. I want the websocket to derive from that same value. A separate setting could drift apart from it. Replacing the first "http" with "ws" maps https to wss and http to ws, and the path and token query stay the same. The later scheme rewrite back to http or https for the upgrade request stays as it is, so it receives a matching scheme either way.

RealtimeConnection's fields are also changing to OkHttp and coroutine types. sessionStore becomes a suspend function that returns a token or null, and stateListener becomes a plain function. The calls here must follow: I invoke sessionStore through an unchecked cast to a suspend lambda, call stateListener.invoke, and reach reconnect as RealtimeConnection.reconnect(this), which is how the new listener calls it. The existing guards stay. A connection closed during the delay or during session creation starts nothing, and a null token reconnects. A test should point the property at a local http server and confirm the socket opens with ws and the token. It should also confirm that a null token leads to a reconnect, and that closing the connection mid-fetch opens no socket.